The click handlers for opening the balance screen in the purse activity and the receive screen in the card bag activity are named gotBalance and gotReceive. That looks like a typo next to their sibling gotoCoupon. The names should read as "goto" actions, consistently across the activities and their binders, so the code reads clearly and searches find them. Tapping balance or receive should behave exactly as it does today.

PurseActivity's binder looks up tv_balance, casts it to a TextView, and attaches a DebouncingOnClickListener whose doClick calls target.gotBalance(). The required-view lookup message names the method as 'gotBalance', and the class comment says the same. CardBagActivity and its binder follow the same pattern for btn_receive_card and gotReceive. The neighbouring handler is already gotoCoupon, so the "got" spelling is plainly a slip. I'll rename the handlers to gotoBalance and gotoReceive rather than reshaping any of the binding logic. The behaviour has to stay identical: tapping balance still calls IntentUtil.createIntentPurseBalance, and tapping receive still starts CardBagReceiveActivity.

Each binder calls the handler by name, so each activity and its binder must change together or the build breaks. That covers the doClick call, the descriptive string given to findRequiredView (which surfaces in the missing-view error), the class comment, and the debounce comment in the CardBag binder. I should grep for any other callers of the old names, such as tests, before finishing. A test could check that clicking tv_balance and btn_receive_card still launches the same screens.